The view binding classes get their recursive view lookup from QrScannerUtils in the app.branding package. That helper has nothing to do with QR scanning or branding. Every binding that finds child views by id should get the lookup from a general-purpose view utility instead.

ButtonToolbarBinding's bind method looks up R.id.button and R.id.image_button with QrScannerUtils.findViewByIdRecursive. If either comes back null, it breaks out of the missingId block. The binding therefore depends on app.branding just for tree traversal, and every other binding class does the same. At least one of them, FragmentPlayerBinding, calls a different helper, QrScannerUtils.findChildViewById. I move the lookup into a views.ViewFinder class with a findViewByIdRecursive method and switch every binding to it. Where a binding used findChildViewById, I switch it to the recursive lookup as well. That is a behaviour change if findChildViewById only searched direct children, so that call site needs a look.

In this file only the import and the two call sites change. The casts, the lookup order and the id reported on failure all stay the same. I still need to check that ViewFinder returns exactly what the old helper did for ids that sit deeper in the tree. I also need to find any remaining QrScannerUtils lookup callers among the files I haven't opened yet. A test should inflate the layout and bind it, and confirm that a missing button or image_button is still reported by name.